When a browser window is closed, its home page keeps listening to the process-wide window-count notifier and to the user/membership manager. It also stays registered on the RxBus. Each closed window leaves its listeners behind, so they pile up, keep the dead view alive and keep trying to update a bottom bar that no longer exists. A closed window's home page should stop listening when its view goes away.

Today initListener registers two anonymous listeners and never unregisters them. A TabCountListener goes on TabPositionNotifier and a MemberListener goes on MemberManager, and both push NavigationItem updates into bottomNavigationBar. The fragment also registers with RxBus. These are singletons, so each registration outlives the fragment's view and holds the fragment and its bottom bar. Nothing calls removeListener or removeMemberListener, and MemberManager cannot undo a registration at all. It wraps each MemberListener in a fresh LoginListener and UserInfoListener and keeps no reference to either.

I'll keep the two listeners in fields and unregister all three registrations in onDestroyView. I call super afterwards. initListener runs as part of setting up the view, so the view's teardown is the matching point. onDestroy would leave a window between view and fragment teardown where the listeners still touch a dead bar. On MemberManager's side I add removeMemberListener, which keeps two maps from each MemberListener to the wrappers it created. That way removal can hand UserManager the exact objects it was given. How UserManager's remove methods treat a null argument, for a listener never added, probably still needs a look.

The test closes windows through the tab switcher's close button. It should then check that the TabPositionNotifier listener count and the UserManager login listener count are back to what they were before the extra home tab was opened.